Removing child directives from a container does not reach directives that come in through include directives. Also, clearing all children acts on the wrong directive list when the container stands for another target. Both removal operations should act on the effective configuration, including included configs.

Right now removeChildren(String dirName) iterates getChildren(dirName) and removes only what that yields. Directives of that name that live inside a config pulled in by an IncludeDirective stay put, so a caller asking to drop every "Foo" still sees some. The no-argument removeChildren() clears this object's own directiveList directly. When the container resolves to a different target object through getTargetObject, the list that actually holds the children is left alone.

For the named case, I first walk getChildren(true, false). I believe that yields the raw children, include directives among them. For each IncludeDirective I take getIncludedConfig(true) and, if it is non-null, call removeChildren(dirName) on it, which recurses through nested includes. Then the existing removal runs as before. For the no-argument case, I clear the directiveList of getTargetObject(true), cast to ContainerDirective. The flag meanings on getChildren and getIncludedConfig still need a check. Tests should cover a name defined both locally and inside an include, a nested include, and clearing a container whose target differs from itself.